ActionTask2 still uses the old names for three shared pieces: the event-to-text formatter, the random source on NostrKeys, and the person type that callers pass in. Other code now uses the newer names, so this class no longer lines up with its callers. It should build and run against the current names, with the key generation, forward preview and picture saving all behaving exactly as before.

Three spots in ActionTask2 depend on the renamed pieces. The identity setup loop fills a 32-byte array from NostrKeys.secureRandom until Secp256k1 secKeyVerify accepts it. The forward preview turns an Event into text with ExportFormatter.fromEvent, replaces '\n' with a space, and cuts it to a limit of 120. The picture-saving branch casts target to SpritePerson, reads pk, and hands it to AccountScreens.saveCharacterPicture. ActionLambda's kind 3 path now builds ActionTask2 with an app.chat2.Person2, and PictureBundle, ActionTask and the loaders take that type too. So the old SpritePerson cast here probably fails, either at build time or when that branch runs.

I will change only the references: the import becomes MessageFormatter, the random source becomes NostrKeys.RANDOM, and the cast uses the fully qualified app.chat2.Person2, the same form the other call sites use. I could keep aliases under the old names, but that would leave two names for one thing. Other files that still use the old names need a check as well. Tests should show three things: the forward preview text is unchanged, including the newline replacement and the 120 limit; the picture branch passes pk through from a Person2 target; and generated keys are still 32 bytes and pass secKeyVerify.